Application code reaches context, snackbars, network state and permission helpers through the `AppUtils` holder object. This makes call sites verbose and ties every caller to one catch-all class. Callers should use the top-level and extension helpers in `app.util` directly, with no change in behaviour.

In `TestUtilsProvider`, `deleteApiCache` finds the app data directory through `AppUtils.getApp().cacheDir.parent`. It then walks every entry there except "lib". This is one of many call sites going through the `AppUtils` object. Others include `MapFragment`, `SwitchHandler`, `DocumentRepository`, the snackbar calls and `getNetworkManager`. I am moving all of them to the package-level functions in `app.util`, so here I import `app.util.getApp` and call `getApp()` directly.

The `Context` receiver of `deleteApiCache` could supply `cacheDir` itself. I keep `getApp()` so this stays a plain mechanical migration and the directory resolved does not change. The null check on `appDir` and the "lib" filter stay as they are.

The other callers need the same import swap. The snackbar calls become receiver-style calls. `onActivityFinishing` maps to `onPermissionsResult`, and that mapping needs a look to confirm it behaves the same. A test should check that the cache wipe still deletes every sibling directory except "lib".